On the backlight preferences page, opened from the applications menu, pressing a soft key to turn the backlight on or off does not update the text on screen. The page keeps showing the old state until it is reopened. The page should show the new state as soon as the key is pressed, so the user sees what they just chose.

The full-display box copies the new value from FullDisplayModelInformation into its value field in setFullData. It hands that text to newValue only when the box is first created, and its own comment says a later call does not change a box already built. So when a soft key on the backlight page toggles the state, the model probably sends new data, but the visible text box keeps the old string. The fix is to push the value into newValue whenever the box already exists, guarded by editFullInitialized so a call before creation still just stores the value. I prefer this to rebuilding the whole box on each update. Rebuilding would be heavier and might disturb focus or the title setup that follows in the same method.

The test in PreferencesTest opens Key:UserPref and presses key 4 and soft 3. The screen must then contain phrase 1455. Pressing soft 2 afterwards must show phrase 1454 without reopening the page, which pins down the in-place update. The class comment also needs backlight added to its list.